The logging facade has no way to choose per build which Android priorities get written. Startup code wants to plant a debug tree in debug builds and a release tree in release builds, passing a Context, and have verbose and debug output drop out in release. Until that is possible, every build logs whatever the underlying level allows. Callers also cannot log a bare Throwable, there is no static `v` shortcut next to `d`, and some code expects an `error` writer on the facade. With no tree planted, existing logging should behave exactly as it does today.

Today `Logger.isLoggable(priority)` just maps the priority with `levelOf` and asks `CnCLogger.Log.shouldLog`. The shared `Writer` forwards messages and format arguments to `CnCLogger.Log`, but it has nothing that takes a Throwable on its own, nothing a caller can plant, and no per-build control. The facade already exposes the same writer under several aliases (`shared`, `logWriter`, `logChannel`), and the static shortcuts cover `d` but not `v`.

I'll keep the new filter inside `isLoggable`, because everything else, including `isDetailEnabled` and the writer's new `shouldLog` and `isLoggable`, already goes through it. A tree is just a minimum priority: the debug tree starts at 2 (verbose) and the release tree at 4 (info). Planted trees sit in one static list guarded by its own lock, since planting happens at startup while checks can come from any thread. A message passes the tree stage if any planted tree lets it through, and then still has to pass the existing `CnCLogger` check. So trees can only narrow output, never widen it. An empty list skips the tree stage, which keeps current behaviour for code that never plants. `plant` accepts a Context so call sites compile; it isn't used yet.

Edge cases: with a debug and a release tree both planted, the OR means verbose still passes, which is the intended result of planting both. Once `uprootAll` has run, the list is empty and behaviour goes back to the plain level check. Because the list is global, it persists across tests. `exception(Throwable)` logs "Exception: " plus the throwable and passes the throwable as a format argument to `CnCLogger.Log.e`. Whether that logger prints the stack trace for such an argument still needs a look. `e(Throwable)` forwards to it. The static `v` and the `error` alias are simple additions alongside the existing ones.

A test should check that `isLoggable` gives the same answer as before while no tree is planted. With a release tree planted, priority 3 must be refused and 4 through 7 left to the level check. Debug plus release must let priority 2 reach the level check. After `uprootAll`, `treeCount` must be zero and the old behaviour must return. Each test should uproot in teardown so the static list does not leak between tests.